When saving profile info in PerInfoActivity fails, the error toast is shown from the OkHttp callback thread. That thread is then stuck in a message loop and never returns to OkHttp's pool. The failure message should still appear, but the worker thread must not hang after every failed save.

Today, when updateProResponse is not successful, onResponse calls Looper.prepare(), shows Toasty.show(updateProResponse.msg), then Looper.loop(). Since nobody ever quits that Looper, loop() never returns. The following return is never reached, and the worker thread is parked forever. Each failed save probably uses up another thread. The prepare/loop pair exists only because a toast needs a Looper, so the cleaner fix is to post the toast to the main thread with runOnUiThread. That also means the android.os.Looper import goes away.

Calling quit from inside the callback would be another option, but it still ties the toast to a short-lived background looper. Posting is simpler and matches how the success branch should behave. The msg field is read inside the lambda, and updateProResponse probably works there because it is effectively final. The same pattern appears in MyPhotoActivity, DyPushActivity, NewsReleaseActivity and UserEditSaveActivity, so I fix those the same way, including dismiss and finish calls. A test should check that onResponse returns on the failure path and that the toast runs on the main thread.